In the default ticker list, a recycled card can keep text from the entry it showed before. An entry without a message or description ends up displaying the previous entry's text. Album cards can also lose their stack mask for good once a card without images has hidden it. Each card should show only its own content, however the rows are reused.

In getView, the message view is filled only through setFirstWordsStyle, with sMessage in the branch where the title is hidden and with sDescription for album-style cards. The old text probably survives because setFirstWordsStyle leaves the view alone when its input is empty or null. I could change that helper to clear the view itself, but other callers may depend on its current behaviour, and I would need to look at them first. Resetting tvTickerCardMessage to an empty string at each of the two call sites is the smaller fix and keeps the helper as it is. The album mask has a related problem. The no-image branch sets ivTickerCardImageAlbumMask to GONE, but the image branch never sets it back to VISIBLE, so I add that next to setImageResource.

A test should bind one row and then rebind the same view to the next entry. One pair is an album-type entry with a description followed by one without. The other is a message-type entry followed by one with only a description. In both cases tvTickerCardMessage must end up empty. The compact and tab adapters have the same kind of one-sided visibility and text handling, and they get matching fixes.